The change-email dialog in the account center no longer fits the rest of the center module. Its sibling dialogs (change mobile, bind mail and the new password check) share one dialog base class, one repository entry point, one account cache and one input-enable watcher. This dialog still uses the older base class, service, store and watcher. After a successful change it also shows a generic result dialog, when the user should go straight to binding and verifying the new address. Please align this dialog with its siblings and route a successful change into the bind-mail flow.

Today ChangeMailDialog extends BaseCenterDialog and supplies its layout through getLayoutId. Its three requests go through CenterService.get(): changeMail, sendCode and fetchMail. A successful change writes the address with AccountStore.saveEmail, shows the toast, dismisses, calls listener, and then opens CenterResultDialog.newInstance(true) with the same listener. The save button is enabled by ButtonEnableWatcher instances on the mail and code fields, each given the button and the other field.

The mobile dialog, the bind-mail dialog and ConfirmDialogFragment all extend BaseDialogFragment and override layoutId. They call CenterRepository.getInstance() and finish through handleResponse. The mobile and bind-mail dialogs persist data through CenterAccountCache, and all three gate their confirm button with InputEnableWatcher. If this one dialog stays on the old names, the module is split across two parallel sets of infrastructure. So I move it onto the same ones. The base-class hook becomes layoutId. The repository call for the current address is fetchBindEmail, and changeMail and sendCode keep their names on CenterRepository. The watcher keeps its two-argument form, the button plus the other field, so the rule that both inputs must be filled still holds whichever field is edited.

The flow change matters more. The mobile dialog, after verifying the old phone, opens BindMobileDialog.newInstance(true) with its listener so the user binds the new number. For email the matching step is the bind-mail dialog. Its class name, ly_user5, is unclear, but it is the email verification dialog and exposes setSuccessListener. I replace the result-dialog call with ly_user5.show(true).setSuccessListener(listener). The flag presumably means the same thing as the true passed to BindMobileDialog. Both that flag and the behaviour of the companion show still need a look before I rely on them. I keep the order as it is: dismiss first, then listener, then the next dialog. I also update the listener's doc comment and the inline comment so they talk about the bind dialog for the new address and not a result dialog.

One edge case is the listener itself. It runs once right after the change succeeds, and the bind dialog gets the same lambda as its success listener, so it can run again when binding finishes. That matches what the result dialog was handed before. Whether callers expect two calls still needs checking against the mobile flow's comment about calling it once per change. The other case is the masked address. loadMail puts only the masked form in the field and disables it, and the click handler keeps the stored email when the field is disabled. The new fetch call has to return the raw address in the same shape, or the later sendCode and changeMail requests would send the masked text.

Other things change with this. CenterResultDialog, CenterService, AccountStore, ButtonEnableWatcher and BaseCenterDialog may lose their last users here. Any code still referring to them has to be moved over or removed, and the bind-mail dialog has to offer a static show entry point that returns something with setSuccessListener.

A test should pin down the success path. The email goes through CenterAccountCache.saveEmail, the dialog dismisses, listener runs, and the bind-mail dialog opens with that listener. It should also check that loadMail uses fetchBindEmail and keeps the raw address for sendCode and changeMail even though the field shows the masked form. Finally, the save button should stay disabled until both fields have content.